The success screen's binding base does not compile against the rest of the app. Its view model field is tagged with an annotation that data binding does not recognise, and it is typed to a success-only model. The recharge result binding and presenter expect something else. The shared success layout should bind cleanly so the result screens work.

Right now FragmentSuccessBinding declares its viewModel field with @BindingVariable and types it, along with setViewModel and getViewModel, as SuccessViewModel. The generated-style subclass ModelBase is being moved off RechargeResultBinding and onto this class. It writes this.viewModel directly, casts to ItemPresenter in setVariable and onFieldChange, and reads getTitle from it. The result screen also now creates an ItemPresenter over fragment_success, so the base class has to hold that type. I could keep SuccessViewModel and adapt in the subclass, but the presenter already carries the model handed in under "modelClass", so one type throughout is simpler.

The plan is to switch the annotation to androidx's @Bindable and retype the field, the abstract setter and the getter to ItemPresenter, importing it from package o. The getter still returns the field unchanged, and it is null until set. Other callers of getViewModel or setViewModel that pass SuccessViewModel probably need a look. A test should check that binding an ItemPresenter fills titleText and that doneButton is present.